Every podcast section test class carries its own copy of the same two helpers. One opens a screen and remembers it so the screen can be stopped after the test, since its receivers would outlive it otherwise. The other lays out the list and returns a row. The copies have already drifted: one class measures the list with no size while the others use a fixed 480 by 800. I want one shared way to open screens, end them at teardown and fetch list rows, so each test class stops repeating this code and all classes behave alike.

Today Podcast15338Test keeps a list of ActivityController objects. Its screen helper builds each activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. tearDown walks that list and calls pause, stop and destroy on each entry before calling Host.reset(). A separate row helper finds R.id.recycler, measures it with measure(0, 0), lays it out at 0, 0, 480, 800 and returns the item view for the position. Podcast34466Test, Podcast34502Test and Podcast15331Test each hold near copies of this code. In 34466 and 34502 the row helper measures with exact 480 by 800 specs instead of zero specs, so the copies no longer agree.

The test support class Host already carries cross-test plumbing: reset, runStartedServices, runUntil. That makes it the natural home for the two helpers. I plan to give Host an open(cls, intent) that builds and sets up the activity, records its controller and returns the activity cast to cls. I also plan a row(activity, position) that lays out the recycler and returns the row view. Host.reset() then takes over ending every recorded screen. A base test class is the other option the code suggests, but the suites already share state through static Host calls and do not share a superclass. Adding one would touch every class declaration for no gain. A JUnit rule would also work, but each tearDown already calls Host.reset(), so ending screens there keeps the order the same: screens go down, then the rest of the host state is cleared.

In this class the change is mechanical. The controller list, the screen helper and row are deleted, along with the Robolectric and ActivityController imports. openList and openEpisode call Host.open. The row reads in listsTheEpisodes, pick and the download test call Host.row. The notification test opens Podcast15338 without keeping the returned activity. That screen still has to be ended, so Host.open must record every controller whether or not the caller uses the result. Podcast34502Test's own start helper stays, but it delegates to Host.open, and Podcast34466Test drops its now-unused View import.

Measuring is one point to decide carefully. The shared row should probably use exact 480 by 800 measure specs, as most copies do. A zero, unspecified measure can let a RecyclerView lay out every item or none, depending on the version. Exact specs give a stable viewport where the first rows are bound. The lists in these tests have two items, so either approach binds the rows asked for. Still, findViewHolderForAdapterPosition returns null for a position that is not laid out, and the helper should not hide that behind a different failure.

Ending screens in reset has edge cases. The recorded list has to be cleared after it is drained, or a second reset would destroy the same activities twice. An activity the test already finished or destroyed itself should not break teardown. I need to check whether any test does that before choosing between skipping such controllers and guarding the calls. Reset must also end the screens before it clears the services and broadcasts those screens' receivers depend on.

The tests themselves pin down the behaviour: listsTheEpisodes still reads the title from row 0 and the description from row 1, and the download test reads the status text. Leaks between tests would show up as stray broadcasts in the seen or answers lists of a later test. So running each class in full, not single methods, is the real check that Host.reset() now stops the screens the way the removed loops did.